SaveWidgetStateAction and many sibling lambdas and coroutine steps in the widget and rota code return the unit value through an unclear alias, V2.w_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and to check. The return value should be plain Kotlin Unit everywhere, with no change in behaviour.

In SaveWidgetStateAction the invoke path casts the scope and completion, builds a fresh action through p, and runs r with V2.w_2.a as the resume value, then returns that same value. The body clears widgetCacheDirtyKey by setting it to Boolean.FALSE and also returns V2.w_2.a. The name V2.w_2 is unclear to a reader, but it is used exactly where Kotlin's Unit.INSTANCE belongs. I want both uses to become Unit.INSTANCE and I need to import kotlin.Unit. I am not introducing a local alias or helper, because naming the real type is clearer than wrapping it.

The same substitution is needed across the other lambdas and continuations, such as RemoteFetchCoroutine, ThemeStateMapper and DaySummaryContent. Wherever V2.w_2 was imported directly, that import has to go. Before I finish I should search for any remaining V2.w_2 uses. A test should confirm that the action still writes false to the dirty key and returns Unit.INSTANCE.